The code that tracks allowed hosts and the pending load uses raw collection and Future types. The compiler flags unchecked conversions, and nothing stops a non-string from entering a host set. I want these typed properly, with the behaviour left exactly as it is.

Right now MainActivity declares loadFuture as a raw Future and allowedHosts as a raw Set. allowedHosts starts from Collections.EMPTY_SET and is reset to it again whenever a load begins, so isAllowedUrl rejects every URL until the new load fills the set. Those raw types spread. isAllowedUrl reads the set into a raw local. DownloadStartListener does the same. ResolvedEntry and EntryResolver.resolve build raw LinkedHashSets. Because of this, nothing checks that a host set holds only Strings, and calls such as Collections.unmodifiableSet on a raw set give an unchecked warning.

I'll use Set<String> and Future<?>, and switch Collections.EMPTY_SET to Collections.emptySet(), which infers the element type without a cast. Rather than suppressing warnings, I'll type the whole chain: the ResolvedEntry field and constructor parameter, the hosts and visited sets in resolve, and the listener's local. The immutable empty set, the unmodifiable copy that keeps insertion order, and the reset on each load all stay the same. A test should check that isAllowedUrl returns false after a load resets the set and true for an origin the resolver added.